If a user taps the email login button and then leaves the login screen before the server answers, the app can still open another screen once the answer arrives. Nothing should start after the login screen is gone. The user has left, and opening an activity from a destroyed screen is confusing and may crash. This needs a regression test.

At present the login request probably finishes its callback no matter what state the screen is in. When the answer comes back, it goes on and starts the next activity even if LoginActivity has already been destroyed. The splash flow most likely has the same problem. The fix is to check whether the screen is still alive when the answer arrives, and to do nothing if it has been destroyed. I would rather not add cancellation of the network request itself. The guard belongs in the code that acts on the answer, and the exact place in LoginActivity or its fragment still needs a look.

The test builds LoginActivity through an ActivityController so it can destroy the activity by hand. It types valid credentials, clears ShadowLog, performs the click, destroys the activity, and then waits with Host.idleUntilAnswered. It must pin down that getNextStartedActivity on the application returns null. Clearing the log first probably keeps earlier output out of whatever checks the log later. The splash screen gets a matching test. Settings also gets a test for a region picked while the screen is recreated, which makes sure this kind of guard does not drop results that should still go through.